The MRAID interstitial activity is very hard to read and maintain. Almost every call it makes goes through one-letter names. The view factory, the HTML loader, the listener lookup, the interstitial callbacks, the API-level check and the WebView pause/resume helpers all look alike, so it is easy to mix them up. Its nested MRAID types are also imported in an unusual `$` form. I want this activity and the code it depends on to use clear names and normal nested-type references, with unchanged behaviour. Then reviewers can check the ordering and lifecycle logic by reading it.

Right now `showWithListener` builds a preload-only view through the static `MraidView.a(...)`. It then calls an instance `a()` on it, attaches the MRAID listener and the blocking web client, and finally calls `a(html)`. So one name covers three different operations, told apart only by signature. The factory call passes `null` for the configuration in the preload path and `d()` in the activity path. `d()` is probably the ad configuration held by the base class. The override that builds the view is also just `a()`, and the listener lookup uses a bare field `a`, which looks like the broadcast identifier. Reading the comments about listener-before-load ordering means keeping a private mapping in my head, and that is where mistakes creep in.

The lifecycle callbacks are worse. `onResume` calls `WebViews.b` and `onPause` calls `WebViews.a`. Swapping them would still compile and would quietly break the WebView. `onCreate` and `onDestroy` fetch the listener and call `c()` and `e()`. `VersionCode.a().a(ICE_CREAM_SANDWICH)` hides both "current level" and "at least". I want each of these to say what it does: `create`, `enableJavascript`, `loadHtmlData`, `getAdView`, `getAdConfiguration`, `broadcastIdentifier`, `getListener`, `onInterstitialClicked`, `onInterstitialDismissed`, `currentApiLevel().isAtLeast`, and `WebViews.onResume`/`onPause`. The `MraidView$ExpansionStyle` and `MraidView$NativeCloseButtonStyle` imports become ordinary dot-form nested references.

I could leave the names alone and add comments, or add descriptive wrapper methods that delegate to the short ones. Comments drift, and wrappers leave two names for every operation. Renaming in place is better because the compiler then checks every call site. `@Override` on `getAdView` fails unless `BaseInterstitialActivity` gets the same rename. In the same way, `InstalAdView` implementing `MraidView.MraidListener` with `onReady`, `onFailure`, `onExpand` and `onOpen` only compiles once the interface matches. So the rename has to land together in `MraidView` and its listener interface, `BaseInterstitialActivity`, `EventForwardingManager`, `CustomEventInterstitialListener`, `VersionCode` and `WebViews`. Any other callers of those classes probably need the same treatment, and I still need to search for them.

Some things I leave alone on purpose. The helper classes `MraidActivity$1` through `$5` keep their names here, since they are separate classes and renaming them is a wider job. The ordering stays exactly as it is. In both paths the listeners and the web client are attached before the HTML is loaded, so the page-finished and ready callbacks cannot be missed. The `onDestroy` order stays too: destroy the view, notify the listener, then call `super`.

One thing the new names expose: `onCreate` calls what will read as `onInterstitialClicked` on the listener. Before, that was the opaque `c()`. That deserves a separate look to confirm it is the intended callback at creation time. I won't change the behaviour in this rename, though, since the point is a pure refactor.

For tests, the main check is that everything compiles with the overrides in place. Beyond that, a test should show that `showWithListener` attaches both the MRAID listener and the web client before `loadHtmlData` runs. It should also check that `onResume` and `onPause` forward to the matching `WebViews` methods and not the swapped ones. `onDestroy` should deliver the dismissed callback to the listener registered under the activity's broadcast identifier, and it should do nothing when no listener is registered.